In the static setup of ExecutorHolder, the local variable names are misleading. The bounded LinkedBlockingQueue is called "concurrentLinkedQueue", which suggests a different, unbounded class. The pool is called "executorve", which reads like a typo. Readers trying to reason about capacity and rejection can be misled. The names should say what each object is, and behaviour must not change.

The static block builds a ThreadPoolExecutor with 1 core thread and 2 maximum threads. Idle threads time out after 30 seconds. It uses a LinkedBlockingQueue of capacity 5, a thread factory, and a DiscardPolicy as the rejection handler. It also enables allowCoreThreadTimeOut and assigns the pool to EXECUTOR. The comment next to the queue already reasons about "5 tasks wait" and an eighth task being discarded. The name concurrentLinkedQueue works against that, because a ConcurrentLinkedQueue has no bound and is not a BlockingQueue at all. I'll rename it workQueue, which matches the constructor parameter it fills. I'll rename executorve to executor, since it is the pool itself.

Both names are locals inside the static initializer, so the rename stays within this block. EXECUTOR, the constructor arguments, their order and both comments all stay the same. The unclear names androidx.loader.content.f_2 and DiscardPolicy are outside this change. No new test is needed because behaviour does not change. A test that fills both threads and the queue and then checks that the next task is discarded would still be a useful guard.